After the main screen is recreated, for example on rotation, the pages the user sees stop reacting to app events such as a coin balance update. They keep showing stale values. Events should reach the pages that are actually on screen after a recreation, just as they do on a fresh start.

Right now onCreate always builds new VideoFragment, ExploreFragment and MineFragment instances and stores them in videoFragment, exploreFragment and mMineFragment. After a recreation, the fragment manager has already restored the old pages, and the pager shows those. The new instances never get attached. Anything routed through the fields therefore lands on detached fragments while the visible pages go stale. That probably includes the coin update handling that the new test exercises.

I'd rather reuse the restored fragments than force fresh ones into the pager, because the pager and fragment manager already have the right pages with their state. So I look in supportFragmentManager.fragments by type and fall back to newInstance only when nothing comes back, as on a cold start. For the test I need a recreate helper next to openActivity, one that works with the tracked ActivityController. The test should recreate the activity, post an update_coins event with 33 coins, and check that tv_coins reads "33" on each of the three pages the pager hosts.